Signing out clears the same set of user fields in several places: the "Me" screen's logout dialog, the account manager's logout, and the test setup. These copies can drift. Keep the field list in one place so every sign-out resets state identically and new fields aren't missed.

Right now the confirm button in MeFragment's logout dialog resets loggedIn, hasNewMessage, messageUserId, userLogoPath, userName, loginToken, userId, userType and acceptRepairCount field by field. AccountManager.logout repeats the same list. The test base also resets them, in a compressed form. Any field added to AppConfig later has to be remembered in all three places, or one logout path leaves stale user data behind. I'll move the reset into AppConfig as a single static method next to the fields it touches, and have all three callers use it. The fragment's follow-up steps stay the same: the location reporter's onLogout and the "exit" BusEvent.

One edge case matters. pendingRepairId is a pushed bill to open after startup. Neither logout path clears it today, so the shared method must not clear it either, and I'll document that. The test base does clear it, so it keeps an explicit null assignment after the shared call. A test should confirm that after clearing, every sign-in field is back to false, null or zero and that pendingRepairId keeps its value.